The AsyncTask classes in IntroActivity have names that say nothing about what they do. Two are called SendMessageWithFileTask and SendMessageWithFileTask2, yet one logs the user in automatically and the other refreshes saved profile fields using the Firebase id. Another is called MeesageTask, which is misspelled, and it only probes a connection. Anyone reading the startup flow is misled. The classes need names that match their jobs, with no change in behavior.

The intro screen starts several background tasks on AsyncTask.THREAD_POOL_EXECUTOR. The one started with phone, pass, reg and api is the auto-login request. Judging by the nearby comment, the one launched from inside the Firebase-id callback refreshes the saved profile fields, while checkLogin's task keeps navigation. The third opens a connection and reads only the status code, then discards the result. None of these jobs is involving a message or a file, and the numeric suffix on the second name tells the two tasks apart without saying how they differ.

I want a pure rename, with no edits to the task bodies. I'll call them AutoLoginTask, SendFirebaseIdTask and ConnectionProbeTask. I considered merging the two login-related tasks or moving them out of the activity, which the shared string-array pattern seems to invite. That would change how they run in parallel, which the comment deliberately keeps, so I'm leaving the structure alone. All three are inner classes, private for the first two, so the rename touches only their declarations and construction sites inside this activity.

I still need to check every place that constructs them. That includes wherever MeesageTask is started, since it is package-private and might be referenced from another class in the same package. I also need to check for any logging or string that mentions the old names. There is nothing new to test. The existing startup flow, with auto-login, the Firebase-id refresh and the connectivity probe, should behave exactly as before, and a clean compile should confirm that no stale reference remains.